The security helpers offer no way to get the principal of a user by user name. Code that grants or checks permissions for a named user needs one. When the identity store cannot supply that user, it should still get a principal carrying the name rather than failing.

The helper class offers two things today: the application's security context ID and whether the current user is anonymous. Nothing turns a user name into a principal, so each caller would have to reach into the identity store itself and handle failures its own way. I plan to add one static method. It asks the default identity store, obtained from the framework's Utility, to search for the user with searchUser(1, userName), and it returns that user's principal. I am not certain what the 1 selects; it probably names the kind of search, and I need to confirm that against the store's API.

If the user is absent, or the store cannot be reached, the lookup probably throws. I will catch any exception and return a principal built on JpsAuthenticatedRoleImpl that carries the user name. This means callers always get a principal and never null, although the fallback is a role-based type rather than a true user principal. I will also update the class comment. The callers that need this still need a look. A test should check that a known user returns the store's principal and that an unknown name returns a principal whose getName equals the name given.